The translation settings screen no longer builds against the current Kotlin API of its fragments. The activity still wires callbacks and reads the edited language settings through Java-style setter and property access that the fragments no longer offer. The screen should build again and behave as before: callbacks connected, and the edited settings returned as the result.

The activity connects itself to `LanguagesFragment` and `TranslationSettingsFragment` in three places: after restoring `LanguagesFragment` from `savedInstanceState`, for the main settings fragment in `onCreate`, and when it builds a new languages picker before `replaceFragment`. Each time it calls `setCallbacks` with itself, the last time as `this@TranslationSettingsActivity`, since that call sits inside an `apply` block. `TranslationSettingsFragment` now declares `callbacks` as a Kotlin `var`, and from Kotlin that is set by assigning the property, not through a generated setter. I'll switch all three sites to assigning the activity to `callbacks`. `LanguagesFragment` probably has the same kind of property, but I still need to check that.

For the result, the activity reads `translationSettingsFragment.languageSettings`. In the fragment this is a plain Kotlin function, `getLanguageSettings()`, so Kotlin callers can't use property syntax for it. I'll call the function. Its return type is now nullable (`LanguageSettings?`), coming from the ViewModel, so the extra under `LANGUAGE_SETTINGS_RESULT_EXTRA` can be null. `putExtra` accepts that, but whoever reads the result probably needs a look to make sure it copes with a missing value.

A test should check that the returned extra reflects edits made with the language picker, not the launch extra. It should also check that callbacks are still attached after the activity is recreated.